Two tutorial tests each carry the same seven-step preamble: enter a map on the test server, request the map again, wait for it to load, place the player near the exit, hold KEY_NUM6 until input locks, then release. The copies differ only in the map number (1 in one test, 23 in the other). Any change to how a test walks through an exit has to be made twice, and the copies can drift apart. The tests should share one description of this routine, and each test body should state plainly which map it leaves.

Today `arrivingOnLevelNineStartsItsStepsUpToTheEnding` and `theFarmsStepsShowOnTheWorldAndSkippingFreesTheCamera` both open the same way. They call `Client.server.world.enter` with a map id, request `NetworkManager.MAP_AGAIN`, and wait until `Map.levelId` equals that id. Then they set the player's target to 39 * 24 - 6, 6 * 24 + 12, press KEY_NUM6 on `Launcher.instance`, wait for `GameState.getInstance().inputLocked`, and release the key. The only difference between the two is the map id, so this is plain duplication and nothing about either map needs handling.

I'll pull the sequence into a static helper on the test class that takes the map id and throws Exception, the same way the tests do. It sits next to the existing static `marker()` helper. The exit coordinates stay hard-coded in the helper. That relies on both maps having their exit at the same tile, which the current tests already assume by using identical numbers. If some other map needs a different exit later, the helper can gain parameters then, and I won't generalise ahead of that. I'll keep the release inside the helper so the key is released once input locks. I'll leave the follow-up waits in the tests, `Map.levelId == 9` with `stepB == 1` and `Map.levelId == 25` with `stepD == 1`, because they are what each test actually asserts about the destination.

I'll pass the id through as an effectively final parameter, which the waitFor lambda needs. The first test's `assertTrue(Launcher.tutorialEnabled)` stays before the call. No production code changes. The check is behavioural: both tests should keep passing unchanged, reaching the same levels and tutorial steps as before.